When an addenda record has blank payment info or date of death, the insert passes a bare 0 as the SQL type for the null column. That literal is unclear and the driver may reject it. The nulls should be bound with an explicit, meaningful SQL type.

In the addenda insert, parameters 4 and 5 (payment info and date of death) are set with setString when the value is non-null and non-blank. Otherwise they get setNull with the literal 0. Nothing documents that 0 is a java.sql.Types code. It happens to equal Types.NULL, so the naming constant makes the intent readable without changing the value sent to the driver. I keep Types.NULL rather than switching to Types.VARCHAR, even though the columns are string-typed. That keeps behaviour identical and avoids re-checking every driver and column this DAO touches. Tightening the type can come later if a driver needs it.

The file probably needs an import of java.sql.Types if it doesn't have one. Other setNull calls elsewhere in the class may also use raw integers and are worth a look. A test should insert an addenda whose payment info and date of death are null or whitespace-only and confirm both columns are stored as SQL NULL, while the trace number still goes in.